The success callback in RegisterActivity's registration request names its response parameter `data1`. The numbered name implies a second response that does not exist and reads poorly. This is part of a wider cleanup of unclear local names across the app. Rename it to something descriptive. Behaviour must stay the same.

In RegisterActivity, `onSuccessListener` gets the server response as `data1`. It logs that response. It checks whether the tag-stripped text from `HTMLSpirit.delHTMLTag` contains "Status". If so, it parses that same stripped text into `StatusUtils` with Gson. Nothing about this logic is wrong. The trailing "1" just makes a reader look for another value that is not there. Other spots are getting the same treatment, such as `arg0..arg3` becoming `parent, view, position, id` and `strings2` becoming `dateParts`, so I want names that say what the value holds.

I'll rename the parameter to `data`, which is plain and is the name used for the response string in EditWeeklyActivity. All three uses inside the callback have to change together: the log call, the `contains` check and the Gson parse. Before settling on `data`, I should check that the anonymous class does not shadow an outer field or variable called `data` that later code in the callback expects. No new test is needed. The existing registration flow should behave exactly as before, and a successful compile shows that no reference was missed.